When a new Amazon banner loads, or when the banner ad is torn down, the DTBAdView that was on screen before is only detached from the holder layout and never cleaned up or destroyed. Each refresh probably leaks an SDK view and whatever it holds. Previously displayed banners should be released properly, while the view that is about to be shown or is still in use stays intact.

Right now onAdLoaded calls adHolderLayout.removeAllViews() before adding the freshly loaded adView. The old banner it detaches is a DTBAdView that no field points to any more, because adView has already moved on to the next bid's view. So nothing ever calls cleanup() or destroy() on it. The teardown path stops adRequest and destroys adView, but that field holds the pending next view, not the one on screen. The displayed banner escapes there too, since the holder keeps it as a child.

I'll add a small helper that takes the holder's children and removes them all. It then calls cleanup() and destroy() on each child that is a DTBAdView and is not the view I pass in to keep. The onAdLoaded path uses it with the new adView as the keep view. Teardown calls it on adHolder with adView as the keep view, which avoids destroying adView twice. I copy the children into a list first so removing them doesn't disturb the loop, and the DTBAdView check leaves any other child alone. A test should confirm that after a second load the first view has been destroyed and the newly loaded one has not.